The username and mention patterns are declared as an unclear PatternBuilder type. The rest of the code now expects these constants to be standard Kotlin Regex values, so callers cannot use them with ordinary regex operations. The pattern strings and their matching behaviour must stay exactly as they are.

USERNAME_PATTERN and MENTION_PATTERN in InputFormatKt are both PatternBuilder instances. USERNAME_PATTERN is "^[A-Za-z0-9_]{3,10}$", which accepts a whole string of 3 to 10 ASCII letters, digits or underscores. MENTION_PATTERN is "(?:^|\\s)(@[^\\s]*)$", which captures a trailing @-token that sits at the start or follows whitespace. Related code is moving to kotlin.text.Regex: EmojiPatterns.EMOJI_TAG_PATTERN becomes a Regex, HistoryTextWatcher reads it as one, and the word splitter treats its matches as MatchResult. Leaving these two constants on a different type would keep the code inconsistent and could break callers that now expect Regex.

I will import kotlin.text.Regex, retype both fields as Regex, and keep the pattern strings unchanged. I am not rewriting the patterns or adding a wrapper, because the goal is only to change the type. Every use site of these constants still needs a check, since a method that exists on PatternBuilder may not exist on Regex. Tests should pin the username length limits: 2 and 11 characters are rejected, 3 and 10 are accepted. They should also check that a mention is captured after a space or at the start of the string, but not directly after another character.